In the trigger editor, the unlock, charge and Wi-Fi options all share one generic subtitle, the premium "events" blurb. Users cannot tell from the subtitle what each trigger does. Each of these options should carry its own descriptive subtitle, as boot and time already do.

In DayOption, each constant pairs a TriggerType with a short title resource and a subtitle resource. BOOT and TIME each have their own subtitle, R.string.premium_feature_boot_sub and R.string.premium_feature_time_sub. UNLOCK, CHARGE and WIFI all point at R.string.premium_feature_events_sub, so they show the same text. That string reads like premium marketing copy, not a description of the trigger. The fix is to give each of these three its own string: nova_trigger_unlock_sub, nova_trigger_charge_sub and nova_trigger_wifi_sub, named to match the existing nova_trigger_*_short titles. Those strings need adding to the resources, including any translations. I keep premium_feature_events_sub in place because other premium screens probably still use it; I'll check before considering removal.

TriggerEditorTest already renders the editor screen. I'll add an assertion that the screen contains the charge subtitle text, taken from the resource rather than hard-coded, so the test proves the per-trigger description is actually shown.